The ADFLogger wrapper has grown a public surface well beyond what the codebase actually uses. It exposes the underlying java.util.logging Logger, level checks for FINER and SEVERE, and a scattering of parameterized and Throwable-only overloads at SEVERE, INFO, FINE and FINEST that nothing calls. This dead API makes the class harder to read and maintain and invites callers to bypass the wrapper. The goal is to trim ADFLogger down to the methods the project really uses, with no change in behaviour for the remaining callers, as part of a wider cleanup of unused code.

ADFLogger wraps a java.util.logging Logger held in _logger and delegates everything to a few core methods: isLoggable, log with a level and message, optional Throwable or parameters, and logp. On top of that sit many one-line convenience methods per level. Some of them appear to have no callers: getLogger, which hands out the raw _logger; isFiner and isSevere; severe(String, Object); info(String, Object[]); fine(String, Object) and fine(String, Object[]); and finest(Throwable) and finest(String, Object[]). getLogger is the one that matters most, because it lets callers log around the wrapper entirely.

I'm deleting those methods and keeping everything else as it is. The core log and logp paths stay untouched, so the surviving convenience methods behave exactly as before, including getName, isFinest, isFine, isConfig, isInfo, isWarning, the remaining severe, info, fine, finer and finest overloads, and the begin-action helper further down. Deprecating the methods instead would keep the clutter around for no benefit. These are thin delegates, so anyone who truly needs one can call log(Level, ...) directly. This fits the wider cleanup going on alongside, such as collapsing duplicate encoding loops in AdfShareUtils and dropping the unused locale override in ADFContext.

Overload resolution is the edge case I need to check. Without fine(String, Object), a call like fine("x", someThrowable) still binds to fine(String, Throwable), as it already would. But a call like fine("x", someString) would stop compiling, and I'd want that to show up as a compile error, not silently rebind. The same goes for severe(String, Object): a call passing an Object[] still resolves to severe(String, Object[]). Under info, a call passing an Object[] would now resolve to info(String, Object) and log the array as one parameter, which changes behaviour quietly. So I need to search for info calls that pass arrays, and fix any I find to call log directly.

Before I finish, I'll search the whole project for each removed name, getLogger in particular. If a test exists, it should check that the remaining methods still reach the underlying Logger at the right levels. It should also confirm that parameter substitution in info(String, Object) and finest(String, Object) works as before.